The bottom menu item view refers to the AppCompat and AndroidX core types it relies on, and to the menu item-view contract it implements, through short, unclear names such as `j`, `o.a_2`, `l0`, `t` and `q`. Its interface methods are also named `a` and `b`. These names do not match the public AndroidX API, so the class is hard to read and does not line up with the library the app builds against. The view should use the real, documented AndroidX types and method names. Its behaviour should stay the same: binding, tooltip, pointer icon, icon tint and background.

Right now `BottomMenuItemView` implements `o.a_2` and overrides `a(j, int)`, `a()` and `b()`. The first binds a menu item and copies its title, id, content description and tooltip onto the view. The second returns the bound item. The third returns false. Other calls use the same terse names:
- `t.a` sets the pointer icon and also the background.
- `q.a(getContext(), 1002)` builds the hand pointer.
- `l0.a` sets the tooltip.
- `a_2.e(drawable)` wraps the icon before it is mutated.
- `androidx.core.content.a_2.c` loads the background drawable.

None of these read as the AndroidX API, and it is unclear what they resolve to without chasing each one.

The fix is to name things by what they are. The contract becomes `MenuView.ItemView` with `initialize`, `getItemData` and `prefersCondensedTitle`, and the bound item becomes `MenuItemImpl`. The helpers become:
- `ViewCompat.setPointerIcon` with `PointerIconCompat.getSystemIcon`
- `TooltipCompat.setTooltipText`
- `DrawableCompat.wrap`
- `ContextCompat.getDrawable`
- `ViewCompat.setBackground`

I could keep local aliases or small wrapper classes under the old short names, but that keeps the unclear names alive and hides the real API. Since each of the three renamed interface methods carries `@Override`, the compiler will confirm that the renamed methods really match the interface.

A few details need care. The single overloaded `t.a` was used for two different jobs, so the call sites must be split correctly: the pointer icon goes to `setPointerIcon` and the background to `setBackground`. In the disabled branch I keep the explicit cast of `null` to `PointerIconCompat` so the call is unambiguous. The pointer type stays 1002, matching the "hand pointer" comment. `setItemBackground` must still turn a resource id of zero into a null background. The bind path keeps its existing order: store the item, call `refreshState`, then set the title, id, content description and tooltip. I leave the stray `itemData.isCheckable()` call alone. The drawable path still wraps and then mutates before tinting.

The rename spreads to other classes. `BottomMenuView` reads the item through `getItemData()` in its click listener and binds children with `initialize((MenuItemImpl) menu.getItem(i), 0)`. It also implements `MenuView`, uses `MenuBuilder`, and pools views with `Pools.SynchronizedPool`. `BottomSimpleMenuView` moves to `MenuBuilder`, `TintTypedArray` and `ViewCompat` under their real names. The presenter probably needs the same treatment, and the remaining callers of the old names still need a look so nothing references them.

A test should pin down the following behaviour:
- After `initialize`, the view's id, title, content description and tooltip come from the item.
- `getItemData` returns that same item.
- `prefersCondensedTitle` is false.
- Toggling `setEnabled` sets the hand pointer icon when enabled and clears it when disabled.
- `setItemBackground(0)` leaves no background, while a real resource id applies its drawable.
- Clicking an item through `BottomMenuView` still checks it when the menu does not consume the action.